The pause menu's boolean that records whether the game-help overlay is open is named `scrollMode`. Nothing about it relates to scrolling: it is set when the "游戏帮助" entry is chosen, drives painting of the help pages, and routes key input to help paging. The misleading name makes the menu code harder to follow. Please rename it so it says what it means, without changing behaviour.

In `MenuScreen`, `scrollMode` is set to true in the option handler's case 4 (help). It is reset to false in the block that fills `optionNames` with "继续游戏", "音乐 ", "存档" and the rest. In paint, when it is set, the code calls `owner.titleScreen.paintHelp(c)`. In input case 4, it switches the up/left keys to moving through the help pages. The class also has `scrollOffset` and `lineCount`, which probably handle real scrolling of `detailLines`, so `scrollMode` invites confusion with them. I'll rename it to `helpShown`, which matches the `//游戏帮助` comment beside its use.

This is a pure rename. I keep the field's position in the boolean declaration alongside `loadMode` and `slotEmpty`, and leave every assignment and check as it is. The one thing outside this file to update is the menu test. It reads the field reflectively through `Phone.field(..., "scrollMode")`, and a string lookup won't break at compile time, so both of its uses must change to "helpShown". Any other reflective or string use of the old name still needs a search. That test already pins the behaviour: selecting help sets the flag, and leaving via SOFT_RIGHT and FIRE returns to state 4 with the flag false. It only needs the new name.